Several bottom-sheet dialogs set their style with a hard-coded numeric resource ID rather than the named rounded bottom-sheet theme. That number can stop matching the theme whenever resource IDs are reassigned, so the sheets lose their rounded styling. They should refer to the theme by name.

In onCreate, DirectoryFilterDialogFragment calls setStyle(0, 2132017627). Both arguments are magic numbers. The 0 is the value of STYLE_NORMAL. The large integer is a style resource ID baked into source. Resource IDs are generated at build time and can change when resources are added or removed. Nothing ties this constant to RoundedBottomSheetDialogTheme. After a rebuild the dialog could silently pick up a different style or none at all. The same literal appears in EntryDialogFragment, DirectoryFilterSheet, FeedFilterSheet and RecognitionTypeSheet, so I'm fixing all of them together.

In each file I replace the literal with R.style.RoundedBottomSheetDialogTheme, adding the com.galneto.recognition360.R import where it's missing. Here I also swap the 0 for STYLE_NORMAL so it reads the same as the other sheets. A lint rule or some other guard against raw resource integers might help. Probably the most useful check is opening each sheet and confirming it shows the rounded theme.